When a user edits an existing reminder and changes only its repeat setting, the change is not saved. The alarm flag and the lead time update, but repeat mode keeps its old value. Editing a reminder should persist the repeat choice so that repeating reminders behave as the user set them.

In insertRemindToDb, the repository looks up an existing row through programDao().getProgramByStartTime, passing data._id even though the method name suggests a start time. If a row is found, it copies only hasAlarm and beforeTime (the model's _beforeTime multiplied by five) onto that row. hasRepeat is never touched on this path. So a reminder that was first saved without repeat keeps that value after the user turns repeat on, and the reverse also holds. The new-row path probably sets repeat already, but that still needs a look.

The smallest fix is to copy data._hasRepeat into hasRepeat next to the other fields and update the comment to match. I am not replacing the whole row, because the comment says only these fields should change, and I want everything else kept as stored. A test should open the reminder dialog for an existing reminder, change only the repeat mode, save, and then check that the stored row's hasRepeat matches while beforeTime is still stored at five times the chosen value.